Tests that show another user's moments build OtherUserMedalActivity directly, with extras made up by hand. So they never check that a user can actually reach that screen from the profile. The tests should get there the way a user does, by opening the person's profile and tapping the moments entry. Then a broken link or a wrong extra gets caught.

UserProfileTest already has openProfile, which follows a real navigation to UserHomePinNewActivity and checks that KEY_OTHER_ACCOUNT_ID carries the account id. MyMomentsTest and BlockedMomentsTest skip that path. They build OtherUserMedalActivity from an Intent with viewAccountId, name and sex filled in by hand, so the extras never come from the profile screen itself. I'll add a helper next to openProfile that opens the profile and taps rl_dynamic, the moments title. It then builds OtherUserMedalActivity from the intent TestHost.started records, so whatever the profile sends is what the activity gets. Putting it here means both moments tests can share it and drop their hand-made intents.

The catch is timing. The moments row probably depends on the profile's topics having loaded, so I wait on profile.userTopics being non-null and non-empty before I click. Otherwise the click may come too early. The callers need an author with at least one published moment, which both already have. The tests should still pin down that the list shows her moments, now reached through real navigation.